The VPN control binder interface still reports the connection state as the old VpnState type. The rest of the client, including the state listener and the transport, now works with the new state enum from the transfer package. Please move getState on both the service and proxy sides over to that enum. Then state crosses the process boundary as the same type the client uses everywhere else.

Right now VpnControl.getState returns VpnState. The binder stub's transaction case 14 writes a presence flag followed by the state. The proxy reads that flag, and when it is non-zero it decodes the rest with VpnState.CREATOR; when it is zero it returns null. The continuations, the stop sequence and the new StateListener all use ConnectionState now. That leaves this interface as the one place still on the old type, so callers would need to convert. The fix is to change the return type in three places: the interface method, the local variable in the stub's case 14, and the proxy method and its CREATOR call. I'm not adding any conversion layer, because that would keep two enums alive for the same meaning.

The wire layout stays as it is: a presence flag, then the state's own parcel. ConnectionState writes its ordinal and reads with values()[readInt()], so its declaration order is the contract. The service and the client must agree on the same declaration order. The stale comment that still mentions VpnState.CREATOR needs updating too. A test should parcel every ConnectionState through the stub and proxy and check it comes back equal, and check that a null state reads back as null. Any other remaining uses of VpnState in the project still need a look.